The album grid adapter in AlbumActivity, like several other screens, still casts every findViewById result to its view type. These casts are redundant now that findViewById returns the expected type, and they clutter the code and raise lint warnings. Drop the needless casts and leave behavior unchanged.

In AlbumActivity's adapter getView, I pass the thumbnail view to GlideUtils.portraituri through an explicit ImageView cast on findViewById(R.id.image). findViewById is generic, so the target type comes from the parameter of portraituri, which probably expects an ImageView. That makes the cast dead weight. Once it goes, the android.widget.ImageView import has no other user in this file and should go too, or it becomes an unused-import warning. I leave the CheckBox cast alone because setChecked is called on the result directly, and nothing there supplies a target type. Removing that cast would not compile.

The same cleanup runs through GoodsPublishActivity's holder and popup fields and MineGoodsAdapter's ViewHolder. Those are all assignments to typed variables or fields, so inference works there as well. Runtime behavior does not change. The only check is that the project builds and that the album grid still loads thumbnails and toggles its checkboxes.